Several profile-area screens still show English text: the toast after deleting watch-history items, the "N selected" title in edit mode, the toast after clearing the cache, and the title of the user agreement page. Elsewhere the app is in Traditional Chinese, with strings like "解鎖 … 第4集" and "500金幣", so these screens look unfinished next to it. They should show Traditional Chinese wording that matches the rest of the app. The UI tests for these screens should also expect the Chinese text, so the localisation doesn't slip back.

The profile screen tests still assert English strings. They expect "Deleted" after the video-log delete, "1 selected" and "2 selected" as the edit-mode title over the record list, "Cache cleared" after the settings cache-clear, and "User agreement" as the tvTitle of CommentH5Activity when it opens from About. Those strings probably come from the app's default string resources, or a few may be hardcoded where the toast or title is set. Some of the surrounding text is already Chinese, such as the "500金幣" pack label and "無法驗證購買，未入賬" in the recharge test. So the mixed language is probably just resources that were never translated.

The fix is to translate these string resources to Traditional Chinese: "刪除成功", "已選擇%d項", "緩存已清除" and "用戶協議". Recharge and profile-header strings like "50 coins" become "50金幣", and "Google Play is not available" becomes "Google Play 不可用". I will change the default resource values rather than add a zh locale folder, because the tests run without setting a locale and still have to see the Chinese text. The selected-count string keeps its number placeholder so that both 1 and 2 format the same way. I still need to check whether any of these texts are hardcoded in Kotlin. Hardcoded ones get the Chinese wording too, preferably through resources.

For the tests, each existing assertion switches to the exact Chinese text. That covers the toast after the head-item delete, the title after tapping one row, the title after select-all, the cache toast, and the agreement page title. The URL and the server-side vid checks do not change. The recharge and profile-fragment tests get the same treatment for the coin labels, the negative "-20金幣" entry, and the Play-unavailable toast.